The idle mode settings dialog does not build. Its opener, the show and dismiss calls, the slider listener registration and the Glide preview loading all use short, unclear member names and casts that do not match the public fragment, Slider and Glide APIs. The button settings click listener also calls an opener name the dialog does not define. Users therefore cannot open the idle mode dialog to set the idle timeout and opacity. The dialog should compile and behave as its comments describe: open with Cancel and Enable, set up both sliders, and show the icon preview with a fallback image.

Today openIdleDialog takes an androidx.fragment.app.w as its manager and calls dialog.k(fm, tag). When arguments are missing, the view setup calls f(). The sliders register listeners through a() and the preview loads go through IconLoadRequest casts, .g(...) for the error image and, for GIFs, as(DrawableType.class).a(ImageLoader.DECODE_OPTIONS). None of these names belong to the public FragmentManager, DialogFragment, Slider or Glide RequestBuilder APIs I compile against. So the file fails to build, and the dialog is never reachable.

I am mapping each call to the public API that matches what the surrounding code and comments say it does. The parameter becomes FragmentManager. k(fm, tag) is clearly the call that puts the dialog on screen, so it becomes show(fm, "idle mode settings dlg"). The early-exit call when getArguments() returns null becomes dismiss(), which keeps the "return before any view is built" behaviour. On both Slider instances, a(listener) becomes addOnChangeListener. The clamping, ranges (1 to 30 for seconds, 0 to 100 for alpha) and label formatters stay exactly as they are.

For the preview, .g(R.drawable.ic_unknown_icon_48) is the error placeholder, so it becomes .error(...). Once the chain stays on Glide's own builder, the IconLoadRequest cast isn't needed. For sourceType 105 the file comes from getCustomGifIconPath, so asGif() is the plain way to say "decode this as an animated GIF". I could keep the as(...) form with the custom decode options. But that ties the call to a type whose meaning is unclear, and asGif() says the intent directly. I should probably check that GIF previews still animate and fall back to the unknown icon when the file is missing. The 3, 4, 102 case stays a plain load of getCustomIconPath, and case 10 with buildAnimation is unchanged.

Edge cases are unchanged. A null manager still returns before anything is created. The arguments are still filled with editMode false, so the dialog shows Cancel and Enable and onDestroy does not report back. The listener is still assigned after show(), as before. Since iconInfo is read without a null check, a dialog opened without it would still fail at the switch; the comment already warns about this, so nothing there changes. A missing arguments bundle now dismisses cleanly instead of failing to compile.

Other code has to move with this. ButtonSettingsClickListener calls IdleModeDialog.open, which does not exist, so it must call openIdleDialog with the same arguments. The settings activity also has call sites that will not compile. They call updateIconTypeOptions where the row set up for that source type is setupRefreshRateRow. They call getRoot() on buttonOpacitySlideBarGroup, which is probably a plain view there. And they call ViewGroup methods on previewIconHead and notificationPreviewMainGroup, which need a ViewGroup cast. These are small, but the screen that opens this dialog won't build without them.

A test should open the dialog through openIdleDialog on a real FragmentManager. It should check that the tag "idle mode settings dlg" is present and that editMode is false in the arguments. It should check that the time slider clamps 45000 ms to 30 and 500 ms to 1, and that alpha lands within 0 to 100. It should also check that a missing custom icon file shows ic_unknown_icon_48. A second case should show that an argument-less instance dismisses itself without inflating the sliders.